On the video detail "more" page, two things go wrong. Tapping a link inside the embedded web content does not reliably open that link in the page's own web view. Opening the comment box and then rotating the device, or otherwise having the page recreated, brings the comment dialog back on the new page. A tapped link should load right there, and the comment box should close along with the page it belongs to.

HomeVideoMore shows its content in a WebView, R.id.webview, and has a comment button, R.id.pinglun, that opens a dialog fragment tagged "dialog" containing dialog_comment_et. I need to check what the page's WebViewClient does with shouldOverrideUrlLoading. I suspect it either has no client installed, or it hands the URL somewhere other than the same view, so a tapped link such as the food_details API address never becomes the view's loaded URL. The fix I want is a client whose shouldOverrideUrlLoading calls loadUrl on the same WebView.

The dialog problem is probably the FragmentManager restoring the comment fragment when the activity is recreated. The restored dialog is no longer tied to the page state it was opened from. I'd rather dismiss the dialog when the page saves its state or is destroyed, or stop it being restored, than guard every call site inside the fragment.

The test should launch the page with id "2" while logged in, wait for the WebViewClient to be installed, and push a link through shouldOverrideUrlLoading. It should then assert that getLastLoadedUrl equals that link. After that it opens the comment box, recreates the activity, settles, and checks that no fragment tagged "dialog" remains.